In the filter panel, a filter row added after the panel is built (for example when the user ticks a new field) ends up in the wrong place, after the space-filling dummy panel instead of with the other rows. Preset rows look right, but later ones do not. Every row should stack in order in the same area, wherever and whenever it is added, so the filter layout stays usable.

Today every row goes through Utils.addRow(filterPanel, check, value). Once the preset rows are added, the constructor calls Utils.fillRemaining(filterPanel, dummyPanel), which probably puts the dummy panel in to take up the leftover space. That works for presets only. Any row added later by filterBrowsePattenPanel is appended to filterPanel after the filler, so it sits below or beside the filler instead of joining the rows above it. My fix is to keep a rowPanel field: the dummy panel when there is one, otherwise filterPanel. All rows go into it, and the constructor stops calling fillRemaining. I could instead remove and re-add the filler around every new row, but that spreads layout bookkeeping across each add and is easy to get wrong.

With this change the dialog has to lay the dummy panel out inside the filter panel itself, so that caller changes too. The dummy panel needs a layout that Utils.addRow expects, which still needs a look. When dummyPanel is null, rows fall back to filterPanel as before. Any code that removes rows or revalidates should also target rowPanel, and I still need to check that. A test should build the panel with presets and a dummy panel, add a row afterwards, and check that it is a child of the dummy panel and follows the preset rows in order. A second test should pass a null dummy panel and check that rows go into filterPanel.